The settings screen misbehaves when things change outside it. Each volume bar writes every update it receives back to the audio stream, even when the update only mirrors a change made elsewhere, so only user moves should set the volume. A headset that connects after the screen is open is named, but the A2DP and HSP buttons still act on the old device. A battery level the headset does not report should read as unknown, not as a number. Tapping the type button that is already active should leave it usable and change nothing.

Today the music and call bars share one pattern. Observers push stream changes into the bars with setProgress, and the bar listeners call setStreamVolume with whatever progress arrives. The existing comment admits that fromUser is never checked, so every observer update is written straight back to the stream. The fix is to return early from both onProgressChanged handlers when the change is not from the user. This also breaks the current volume test, which calls setProgress(5) and expects the stream to follow. That path no longer writes anything, so the test has to drive the bar like a user would. A DPAD_RIGHT key event on the bar should move the stream by one step, to 1, and the part of the test that checks the observer direction stays as it is.

In the connection handler further down, the name is set from the newly connected device, but connectDevice is not updated. That is why the buttons keep acting on the old device. I need to assign connectDevice there as well. When the headset reports a battery of -1, the label should show the unknown string, R.string.bbl21, instead of formatting the raw value. I still need to check how the battery text is built today.

In the A2DP and HSP click handlers, when the device is connected and the stored type already matches, nothing is sent. But the button is probably disabled at the start of the click and never enabled again on that branch. Adding an else that calls setEnabled(true) on the same button closes that gap without disconnecting or reconnecting for no reason.

The new test should cover all of this on one device. A helper registers the headset, broadcasts ACTION_ACL_CONNECTED with the device extra, and idles the main looper, including three seconds of delayed work. The first connect should show "80%". After setting the battery to -1 and connecting again, the label should read the unknown string. Then a click on hspStatus should raise no toast, which shows the button acts on the connected device, and SpManager.getConnectType() should still be "HSP". That last assertion assumes the stored type is already HSP at that point, which I should confirm in the test setup.